The video screens have no shared place to look up the signed-in user's number or to remember like and follow changes made on this device. Other screens showing the same video or author can show stale counts, so these states need recording in one place.

AccountHelper today only forwards logging to Logger. The new home, recommend and play-list screens probably need the signed-in user's number, for example to tell whether a video is the user's own before offering delete. They probably also need to know about a like or follow made on another screen. I'll expose the number through UserInfoManager's getUserNo rather than having each screen reach into UserInfoManager.

For state, I keep two in-memory maps on the helper object: like count and liked flag per videoId, and follow value per user. The calls that record them ignore a null key, since VideoBean fields may be missing. Like and follow get separate clear calls so they can be reset independently. The exact moments to clear them, and where the screens read back, still need a look. A test should pin down that a null id leaves the maps untouched, that a later call for the same key overwrites the earlier one, and that each clear empties only its own map.